Tidy up small code-quality warnings in the cell classes. The neighbour loop in RigidCell2D declares local variables that are never used. Several methods store a result in a local variable only to return it on the next line. Behaviour must not change. The point is to cut noise and make the code easier to read.

In RigidCell2D, the double loop over k and m that builds proxyList declares vart and hori as zero at the top of each pass. In the part of the loop I am working in, nothing reads them before the wall-skipping continue statements, so they are probably dead. I still need to check the rest of the loop body before I delete them. The method that finds the sub-cell from the average position computes ix and iy, stores getSubCells()[ix+iy*num] in sb, and returns sb. SystemCell2D has the same lookup, and the getCopy methods in SubCell2D, SubCell3D and SingleSubCell3D all assign to a copy variable before returning it.

I am inlining the returns rather than renaming or restructuring anything. That keeps the index arithmetic and the constructor arguments exactly as they are. Edge cases such as positions that fall outside the grid behave the same either way. No new test is needed. The existing tests for sub-cell lookup and for copies should still pass unchanged.